The recommended-promo transform use case is out of step with the shared helpers and models it depends on. The remaining-time duration helper, the promo's expiry accessor, the timer flow's parameters and the recommended-promo view object's constructor have all been reshaped, so this use case no longer builds. It needs to be brought back in line without changing behaviour: same countdown label, same timer gating and same hint handling.

Right now the use case calls durationToRemainingDate as a plain function taking remainingMilliSeconds. It reads recommendedPromo.expiredDateTime as a property. It passes tickDuration to timerFlow under the name intervalMilliSeconds, and it builds RecommendedPromoViewObject with a text argument. Elsewhere the duration conversion has probably become an extension on the millisecond value, the expiry is exposed through a getter function, timerFlow's tick argument is now called duration, and the view object's label field is now title. Each call site has to follow. I'll make the smallest adjustment at each one and not wrap the new APIs in local adapters, because the goal is to match the shared contracts, not to hide them.

None of the logic should move. The countdown still feeds duration.hourMinuteSecond into RecommendedPromoHint.Countdown. The expiry is still read only when shouldDisplayTimer is set, and null otherwise, so the flow still stops on the first tick. The catch still emits only for StopPromoHintFlowException. Both view-object branches, with and without usageRate, still get the same title and hint. I still need to check whether getExpiredDateTime() computes something, such as parsing a date, where the old property may only have returned a stored value, and whether it can throw. Existing tests should pin down that 5,400,000 ms still gives the expected hour-minute-second label, that promos without the timer flag stop right away, and that both branches put the title on the object's title.